The paged-request code in the "my investments" HK fragment turns integer paging values into strings by building throwaway StringBuilder chains. This is noisy and harder to read than it needs to be. It should use the plain, idiomatic conversion. The request values it sends must not change.

Right now loadData builds a fresh map and fills currPageNum from MyInvestActivity1.hkPage and pageSize from MyInvestActivity1.PAGE_SIZE. It turns each int into a string with new StringBuilder().append(x).toString(). Then it adds searchType "41" and calls BaseActivity.baseCheckInternet with "MyInvestmentHJ". The StringBuilder chains do nothing useful. Their only effect is that a one-line conversion becomes hard to scan, and the same habit shows up in the sibling fragment and the HK and JQ adapters. String.valueOf on an int gives the same decimal text as appending it to an empty builder, so the request parameters stay exactly the same.

I'm using String.valueOf rather than the x + "" form, which the sibling fragment still uses for pageSize, because String.valueOf states the intent directly. In the adapters, where a value is concatenated with "%" and other pieces, plain + is the clearer choice and I'll use it there. A test should check that the map still holds currPageNum equal to the current hkPage, pageSize equal to PAGE_SIZE, and searchType "41".